The test for a cancelled WeChat payment return skips the real entry point. It sends the cancelled response straight to the payment coordinator, so the screen WeChat actually returns to is never exercised. Earlier, that screen could not be built in the Robolectric JVM. The test should now deliver the cancellation through that screen, check that the screen closes itself, and still check that the support page shows the cancel message and grants nothing.

Right now, cancelledWechatReturnEndsUnpaidWithTheCodesMessage seeds MMKV with a pending order "T1" that is marked as launched. It then passes a PayResp with ERR_USER_CANCEL and extData "T1" directly to SupportPaymentCoordinator.onPayResponse. The comment explains why: WeChat's SDK classes have no stack-map frames and fail the verifier, so WXPayEntryActivity could not be built. That workaround leaves a gap. If WXPayEntryActivity.onResp stops forwarding the response, or stops finishing itself, the test still passes. Since the activity can now be built under Robolectric, I'll build it with buildActivity(...).setup(), call onResp on it with the same cancelled PayResp, and assert isFinishing.

The assertion matters because an entry activity that lingers would leave a blank screen over the app. The rest of the test stays as it is: build SupportDeveloperActivity, idle the main looper, and check the cancel message and that nothing is granted. That part is what shows the response really reached the coordinator through the activity. The direct SupportPaymentCoordinator import is no longer needed, and the comment should drop the verifier explanation. The test probably needs an assertTrue import; I'll check the existing imports. I should also confirm that setup() on WXPayEntryActivity doesn't call into the WeChat API in a way that fails without an app id configured in the test.